The login screen no longer builds against the current screen and UI utility APIs. The keyboard helper now requires a non-null activity. The terms-of-service and change-password screens no longer let callers assign their temporary password as a plain property. The login flow should compile again and behave as before. Requesting a password reset should still hide the keyboard. After login, the entered password should still reach the terms or change-password screen when that screen comes next.

Three call sites in LoginScreen are out of step with code elsewhere. In the forgot-password branch, which runs when the user name is not empty, I pass getHostingActivity() to UiUtils.hideSoftKeyboard. That getter returns a nullable value, and the helper now seems to take a non-null activity. After login, when terms must be agreed and the user is not a digital-edge user, I write termsScreenInstance.tempPassword. In the changePassword branch I write changePasswordScreenInstance.tmpPassword. Neither write resolves as a property assignment any more, so I call the explicit setTempPassword and setTmpPassword setters instead. The value I pass is getView()?.getPasswordFromView(), which can be null. I still need to check that both setters accept a nullable string.

For the keyboard call I could wrap it in a null-safe let and skip it when there is no hosting activity. I use a non-null assertion instead, to match DriverWelcomeScreen, which now passes hostingActivity!! the same way. The trade-off is that a reset request made while the screen is detached now throws instead of quietly passing null. The calls right after it, registerForUpdates and resetPasswordFacade, stay as they are. Other files that used the old property-style access, such as the adapter and the driving screen, are being adjusted alongside this one. A test should cover two things. A reset with a non-empty user name reaches dal.resetPasswordFacade. Each post-login branch hands the entered password to the right next screen.